The saved-translations feature is wired with loose, inconsistent types. Its factory takes a DAO type that the rest of the module no longer uses. Its navigation channel is typed with an unclear `j_2` channel of `Any`, while sibling factories in the same module and the translator header each use their own element type. Callers can therefore push anything down the channel, and the feature does not line up with the implementation it builds. The feature factory should accept the current DAO and a properly typed channel of system actions. That way the whole navigation path is checked by the compiler from end to end.

Today SavedTranslationsFeatureFactory2 holds a Provider of TranslationHistoryDao plus providers for the limit use case and tracker. Its instance createFeature takes a `j_2<Any>` channel and resolves each provider on every call. It forwards everything to the companion createFeature, which builds SavedTranslationsFeatureImpl2 with a `navigationChannel` argument. The implementation is moving to TranslationDao, to an `events` property typed `Channel<SystemAction>`, and to a Factory interface whose createFeature takes `Channel<SystemAction>`. Once that happens this factory no longer compiles. The DAO type is wrong, the channel element type is wrong, and the named argument `navigationChannel` does not exist on the constructor any more.

I keep the factory's own parameter named `navigationChannel`. SavedTranslationsFeatureProvider calls `delegateFactory.createFeature(navigationChannel = ...)` by name, and the Impl2.Factory interface keeps that name too. Only the constructor call changes to `events = navigationChannel`. I could rename the factory parameter to `events` as well, but that would ripple into the provider and the interface for no gain. Switching the import from `j_2` to kotlinx's real `Channel` and adding the SystemAction import is the one change that makes the types agree with the header system and the view-model factories. Those are moving to `Channel<SystemAction>` as well.

The Dagger-facing `create` and the instance constructor both need `Provider<TranslationDao>`. The generated component or module that binds these probably needs a look, to confirm it supplies TranslationDao and passes a `Channel<SystemAction>`. A test should build the feature through the factory with fake providers and a channel. It should check that the DAO, use case and tracker from the providers end up on the impl. It should also check that `events` is the very channel instance passed in, and that each providers' `get()` is called on every createFeature call.